The pager accessibility refresh in ComponentHolder.updateAccessibilityActions calls PagerAccessibility through the one-letter helpers i, g and j. A reader cannot tell which call clears a page action, which signals a state change, and which installs a replacement. The doc comment repeats those letters, so it explains nothing either. Maintainers want these helpers to have names that say what they do, both at this call site and in the doc comment. Then the logic for offering page next and previous actions to screen readers can be reviewed and changed with confidence. Behaviour must stay exactly the same.

Right now updateAccessibilityActions takes the ViewPager2 out of the quaternary field. It then clears all four page action ids: page left, page right, page up and page down. Each one goes through PagerAccessibility.i, followed by PagerAccessibility.g(pager, 0). If there is no adapter, if the adapter reports zero items, or if user input is disabled, it stops there. Otherwise it adds next and previous actions through PagerAccessibility.j, using an AccessibilityActionCompat plus a command. Next is offered when the current item is below itemCount - 1, and previous when it is above 0. Horizontal pagers use the computed nextAction and previousAction ids. Vertical pagers use page down for next and page up for previous.

The problem is readability, not behaviour. From the way they are used, i removes an action for an id, g signals that the node's state changed, and j swaps in an action with a command. None of that can be seen from the names. The doc comment also says the actions "go through PagerAccessibility.i and PagerAccessibility.g", which tells a reader nothing. I plan to rename them removeAction, notifyStateChanged and replaceAction, and rewrite the comment with those names.

I could have left the short names alone and added inline comments at each call. But the helpers are static methods that other code probably calls as well, so the names should carry the meaning everywhere, not just here. Wrapping them in private helpers inside ComponentHolder would just add a second layer of indirection. Renaming the methods in PagerAccessibility and updating every caller is the cleaner fix. Before I rename j to replaceAction, I still need to check that it really replaces whatever is already there for that id rather than appending. I also want to confirm that g's integer argument of 0 is a change-type flag, and that notifyStateChanged is an honest name for it.

The renames have to land in PagerAccessibility and in every other caller across the project, or the build breaks. I'll search for all uses of i, g and j on that class. Single-letter names make a text search noisy, so I'll lean on the IDE's rename refactoring. The arguments stay the same and so does their order. That includes the constant 0 passed after each removal, and the remove-then-notify pairing for all four ids. The call order inside this method doesn't change, and neither do the bounds checks or the horizontal and vertical branches.

Because behaviour shouldn't change, the existing tests should pass untouched. If I add coverage, it should fix the action set exactly. Take three items. At item 0 only next is offered, at item 2 only previous, and at item 1 both. No actions should appear when there is no adapter, when the item count is zero, or when user input is disabled. For horizontal orientation I'd check both layout directions, and for vertical that page up and page down are used. The test should also confirm that stale page actions are gone after each refresh.